The StylingManager accessors that screen styling classes use to look up styles have inconsistent, vague names. Some read getText and getButton, and this upsell screen uses getScreenStyling, which sounds as if it returns a screen style rather than a map of named component styles. That makes the styling classes harder to read and easy to confuse with one another. The StylingManager API should use clear, consistent names across every screen. All callers should move to those names with no change in the styles that get resolved.

Each property of UpsellStyling builds its style from the manager the same way. It calls getScreenStyling(SCREEN_KEY), takes one entry by key ("title", "description", "hint_description", "legal_description", "sign_out_button", "contact_us_button", "purchase_button"), and passes that entry to getTextStyle or getButtonStyle. The result is null if there is no manager, no section, or no entry. The name getScreenStyling reads badly next to the ScreenStyling interface these classes implement and next to getScreenStyle, which CreateAccountStyling uses for a different lookup. I'm renaming the manager's accessor to getStyleMap, a name that says it returns a key-to-style map.

This belongs to a wider cleanup. CreateAccountStyling also moves from getText and getButton to getTextStyle and getButtonStyle, which this file already calls. A deprecated alias would keep callers compiling, but it would leave two names for the same thing. Updating every caller in one go is cleaner. The manager itself, and any other styling classes that call the old names, probably need the same edit. I'll search the project for remaining uses of getScreenStyling, getText and getButton.

Behaviour must stay the same. signOutButton still resolves as a TextStyle, as its doc comment says. getScreenBackgroundColor still returns 0. A test should build a StylingManager with an upsell section and check that each property returns the expected style. It should also check the null cases: a missing manager, a missing section and a missing key.